The Desmos calculator bottom sheet no longer compiles after the AndroidX and Material libraries were updated and the shared utility helpers were reworked. The fragment's own field named `activity` now clashes with the framework's activity accessor, the attach callback no longer overrides the framework method, and the calls that fetch the calculator HTML, show the waiting spinner and set up the sheet behaviour no longer match what the libraries and helpers expect. The sheet should build again and keep working as before: it opens fully expanded, shows the calculator for the current assignment, and shows a spinner while the page loads.

Today the sheet stores its host in a lateinit property called `activity`, assigned in `onAttach(context: Context?)` by casting to AppCompatActivity. It uses that host for the `PlayerLaunchViewModel` lookup, for fetching the calculator HTML, and for the spinner when the WebView starts loading. With the updated AndroidX Fragment, `onAttach` takes a non-null Context, so the nullable signature overrides nothing. A Kotlin property named `activity` also collides with the fragment's own `getActivity()`. I rename the field to `hostActivity` rather than dropping it and calling `requireActivity()`. The cast in `onAttach` still fails fast on a wrong host, as the existing comment says, and the AppCompatActivity type is kept for the helpers. Fixing the override is only a matter of removing the `?`, as the other fragments in the project are doing.

The utility helpers are changing shape. `showWaitingDialog` now takes the Context as a parameter, so `showWaitingDialog(hostActivity)` matches it directly. For the calculator HTML I call it as `hostActivity.getDesmos(...)`. That assumes `getDesmos` is now a receiver-style helper on the activity or context. I still need to check its declaration to confirm the receiver type. The `!!` on the calculator type stays, so a missing view model or type still throws, as the comment warns.

The newer Material `BottomSheetBehavior.from` wants a non-null view, while `findViewById` on the dialog returns a nullable one. I assert it with `!!`. The design bottom sheet view always exists once the dialog is shown, and a clear crash is better than a quiet no-op if that ever breaks. A test should check that the sheet attaches to an AppCompatActivity host and fails on any other host. It should also check that the sheet opens in `STATE_EXPANDED`, and that the spinner shows when the page starts loading and goes away when it finishes.